On the shop home map, the accuracy circle does not follow the user's location fix. It should be centred on each newly obtained position. Shop marker rebuilding should also stop touching map objects from a background thread, since map markers are expected to be handled on the main thread.

The location callback's onSuccess already stores the new latLng in lastLatLng and triggers the first POI refresh, but it never moves accuracyCircle. The circle therefore stays wherever it was created and lags behind the reported position. Setting its centre to latLng in onSuccess, right after lastLatLng is updated, fixes this on every fix, not only the first. I still need to check that accuracyCircle is initialised before the first callback can arrive.

renderShopMarkers launches on Dispatchers.Default, takes markerMutex and removes and adds markers there, and only then switches to Main for selection. Map object calls from a background thread are probably not supported by the map SDK. So I run the whole coroutine on Dispatchers.Main and keep the mutex so that overlapping rebuilds still serialise, and I update the comment to match. A test should confirm that a location update moves the circle and that markers are rebuilt without thread errors.